The cast screen dialog calls `ToastUtils.v(...)`, whose name says nothing about what it does. This happens when a device connects and when the connection drops. These messages should use clearly named toast calls, so the connect and disconnect feedback is easy to read and check.

In `CastScreenFragment`, the connect callback works out `proStr` from the protocol, falling back to "未知协议". It then toasts "已连接设备" plus the device name and protocol through `ToastUtils.v`. The disconnect path does the same with `proStr` when `isDisconnect` is false, then broadcasts `example.broadcast.castDisconnect` with extra "2". From the name alone I can't tell what `v` does. Related code is moving to the readable utilcode API, for example `make`, `setGravity` and `show` in `VideoPlayActivity`. So I'll use `ToastUtils.showLong` in both places, because these are status messages the user should have time to read.

I'm only changing the toast call. The message text, `proStr`, the castSuccess broadcast and the disconnect broadcast stay the same. I still need to confirm that `showLong` exists on the imported `ToastUtils`. A check should confirm that connecting shows the device name and protocol, and that a disconnect still sends "2".